Deleting a todo no longer works against the current view model: the delete flow still calls the old refresh methods and the old local-delete helper. It should use the view model's current todo and note loading calls, so the screen's lists update after a delete.

After the remote attempt returns, DeleteTodoCoroutine runs the local delete on Dispatchers.IO. It then shows the toast, writes needs_refresh=true into the "refresh_flags" preferences and calls activity.viewModel.refreshTodos(false) and refreshData(true). KnowledgeBaseViewModel now loads data through loadFolders, loadNotes and loadTodos, whose parameter is forceRemote, and the other callers already use those names. So this class refers to methods that probably no longer exist. The local-delete step also has to call DeleteTodoLocalAction, in the same way the other coroutines are called with a trailing invoke.

I map refreshTodos to loadTodos and refreshData to loadNotes. I keep the positional false and true so each list keeps the same forceRemote setting it had before. A named argument is not needed here. The toast, the preferences flag and the catch block, which skips both the local delete and the refresh, stay the same. A test should check three things: a successful delete sets the flag, it calls loadTodos(false) and loadNotes(true), and any exception runs neither of them.